The view-as header interceptor in the data layer reaches into a UI-layer class just to work out a request's path. That ties data code to the UI and blocks building or testing it alone. It should work out the path itself, with the same header and refusal behaviour.

Right now `ViewAsHeaderInterceptor.intercept` computes `path` by calling `EventActions.pathOf(request.url)` from `app.ui3`. That import is the only reason this data-package file depends on the UI layer. The path then goes, together with `request.method` and the active `ViewAsSession` id, into `ViewAsPolicy.decide`. A URL-to-path helper belongs next to the HTTP client, not in UI code. Ktor's `URLBuilder` already exposes `encodedPath`, so I read `request.url.encodedPath` directly instead of moving the helper or adding a new one. The policy call and the null-session handling stay as they are.

I still need to check what `pathOf` returned. If it decoded percent-escapes, normalised slashes, or stripped a prefix, then `ViewAsPolicy`'s path rules may now see a different string. They should match the encoded form, including an empty versus "/" root. Other callers of `EventActions.pathOf` also need a look. A test should pin down that common endpoints get the same policy decision, and the header, as before.